When the theme list is built from a folder where one theme's meta.xml has no name line, that theme should simply be left out. The remaining themes must still open their own folders, not a neighbour's. Clearing the theme selection should return the user to the start page with the theme menu hidden, not leave a half-open editor. Both behaviours need tests that hold them in place, because a mismatch silently opens the wrong theme.

The listing test builds themes "a" and "b" and a folder "c" whose theme.xml is deleted. It checks only the texts of the list entries and of the JLabel boxes in AppView.BoxThemes. It never checks which folder each box points to, so a shift between displayed names and folders would go unnoticed. A likely source of that shift is a meta.xml that parses but carries no name. If names and folders are gathered in separate passes, skipping a nameless theme would move every later theme onto the wrong folder. I name the nameless theme's folder "0" so it probably sorts first, which is where a shift would do the most damage. I write its meta.xml by stripping the name line from a normal one, so nothing else about the theme differs.

For the boxes I switch from a set of texts to a map from text to component name, and expect "Premier" → "a" and "Second" → "b". This assumes the box's name holds the folder, which I should confirm in the listing code. The dropdown expectation stays the same, since the nameless theme must not appear there either.

In the opening test, after the editor checks, I call AppTC.SelectTheme(null) on the EDT. Then I assert that BoxThemes is showing again and menu2 is hidden. Whether SelectTheme already handles null, or needs a fix alongside this, still needs a look.